In the series details, the seasons behave like chips: moving the focus onto a season does nothing until CENTER is pressed. Only then does the season get selected, its episodes appear and the focus jumps to its first episode. On a remote this costs an extra press and feels unlike the rest of the TV interface. The season that has the focus should be the selected one and show its episodes right away. RIGHT should lead into that season's episodes. When the user comes back from the player and returns to a season, RIGHT should land on the episode last played there, not on the first one.

Today SeasonChipItems draws each season with SeriesScreenKt.SeasonChip. A chip's click selects its season and focuses its first episode. A RIGHT key handler sets pendingEpisodeIndex to 0, so RIGHT always lands on the first episode, and vv2, the episode list's memory of the last played episode, goes unused here (it is marked unused). So focus alone never changes selectedSeason. In the test, the user must press DOWN CENTER to see season 2's episodes, which are then entered at index 0.

I plan to draw the seasons as cells through SeriesSeasonLambda in mode 1, fed by yf0. That lambda takes a map of per-season FocusRequesters, the default requester, the selected-season state and vv2. Its modifier gets a focus lambda that selects the season when it gains focus, a key lambda for RIGHT, and focus properties that send UP from the first season to playFocus. Routing RIGHT through vv2 is the point: the cell can resume at the remembered episode instead of hard-coding 0, which is why I'm not just patching the existing chip handler. The constructor types move to FocusRequester, State and MutableState, with the matching imports (FocusState, KeyEvent) in the Kotlin side. The doc comments change to describe cells and the new behaviour.

The test has to pin down several things. DOWN alone shows the S02 episodes, RIGHT focuses S02E01, and CENTER plays the 40003 URL. BACK returns the focus to the played episode. Moving UP to Season 1 shows S01E02 without any CENTER. RIGHT DOWN CENTER plays 40002. After BACK and UP UP, the focus sits on Season 1 without the selection jumping elsewhere, and RIGHT now lands on S01E02 rather than the first episode. One edge case is a season with no remembered episode; it should fall back to the first. Another is making sure selecting a season on focus doesn't trigger a recomposition that steals the focus back.